The upsell choices screen is hard to read and maintain because it depends on unclear internal types instead of the standard AndroidX and project APIs. The selected product is held in a type called e.r.q and read or written through one-letter methods (d(), e(), i()). The remote product list is fetched through an equally unclear helper chain, f.h.f.f_2.a().e(...). The screen should use the normal LiveData API and the shared application-state readiness hook that other screens are moving to. Behaviour must not change: selection, analytics, retry and the purchase animation should all work as they do now.

Right now UpsellChoicesScreen keeps the current selection in a field called `skus` of type e.r.q<SkuDetails>. It reads the value with d(), registers an observer against the fragment with e(fragment, observer), and sets it with i(selected). Those calls appear in several places: the failure and cancellation path when returning from the billing flow, trackSuccess, the selection update, and both branches of onUpgradeClicked, where the selected SKU is matched against each TierViewBinder to choose analytics parameters and the isInApp flag for animationView.show. loadSkus builds a ConfigReadyListener and hands a RemoteSkuListener to f.h.f.f_2.a().e(...). What that helper does is unclear from its name, but it probably defers work until remote config is ready.

The problem is readability and consistency, not behaviour. These names say nothing about their role, and the related files are being moved at the same time. SubscriptionFragment now extends DialogFragment. OnboardingPrivacyFragment uses ViewModelProvider and LiveData.observe/getValue, and calls AppState.getInstance().runWhenReady in onResume where it used to call the same f.h.f.f_2 helper. AboutFragment now imports AppState from lib.shared.config. If this screen keeps the old types, it becomes the odd one out and stays coupled to something nobody can read.

So I will type `skus` as androidx MutableLiveData<SkuDetails>. I assume this is the same contract as before: d() maps to getValue(), e(owner, observer) maps to observe(owner, observer), and i(value) maps to setValue(value). The onboarding fragment already relies on that same mapping, which supports the assumption. I will use setValue rather than postValue because the selection update runs from click handling and layout code, probably on the main thread. postValue would also defer the update, so getValue() read right after could return a stale selection in onUpgradeClicked. SkuDetailsObserver keeps its role and is registered with observe(fragment, ...). That needs fragment to be a LifecycleOwner, which it is as a DialogFragment subclass.

For loading, I will route through AppState.getInstance().runWhenReady, the same hook the onboarding screen now uses, instead of the unclear helper. RemoteSkuListener's job moves to a runnable-style task that wraps the same ConfigReadyListener, so the config-ready logic stays in one place. I still need to check that the task type fits what runWhenReady accepts, and that the listener calls back the same way it did before.

There are a few edge cases. onUpgradeClicked already guards `this.skus.getValue() != null` before calling show. However, its first branch loops over choices calling skus.getValue().getSku() before that guard, and it has no null check on tier in that loop. I am keeping those semantics exactly as they are, not changing them here. On retry, when hasChoices() is false, loadSkus is called again. That queues another readiness callback, which should be harmless if the listener is idempotent. Observing in the setup path more than once would add duplicate observers, as before.

Other things need to change with this. The imports for MutableLiveData and lib.shared.config.AppState must be added. Any other users of `skus`, such as SkuDetailsObserver, the tertiary click listener and the tier binders, probably call the old d() or i() and need updating too. A test should check four things: choosing a tier sets `skus` and notifies the observer; trackSuccess logs the tier name that matches the selected SKU; onUpgradeClicked passes the selected SkuDetails and the correct isInApp flag to the animation; and loadSkus queues work that runs once app state is ready.